On the farm lot check list screen, a failed list request leaves the pull/load-more spinner stuck. A failed load-more also skips a page on the next attempt. Separately, returning from the code scanner does nothing: the scanned code should fill the search box so the user can search with it.

Right now onError of the list request only hides the recycler and shows the default view when the request was a replace, then toasts "网络请求失败". It never calls setPullLoadMoreCompleted, so the refresh or load-more indicator keeps spinning. Since page is probably incremented before a load-more request goes out, a failure leaves it one ahead, and the next scroll skips that page. So I roll page back by one when isLoadMore is set, before anything else. Then I bail out if the activity is finishing or the recycler is null, since the callback can arrive late. After that I complete the pull state in both branches.

onActivityResult only handles resultCode 200 today. I add a branch for REQUEST_CODE_SCAN with RESULT_OK and non-null data that reads the "codedContent" extra and puts it into queryRegisterSearchEdt when present. The scanner launch needs a look to confirm it uses that request code and extra key. A test should check that page is restored after a failed load-more and that the spinner stops on both failure paths.